The share-parameter callback interface in the onekeyshare package has an unclear name, `f`, and an unclear method, `a`. Other implementers already refer to it as `ShareParamsCallback`, but their method names differ. Give `ShareTitleSetter` the same readable interface and method name as the others, so every share callback reads alike and is easy to find.

Right now `ShareTitleSetter` implements `com.ixrinix.onekeyshare.f` and overrides `a(Platform, Platform.ShareParams)`. For WechatMoments it sets the title from `share_text` via `owner.context75`, and every other platform gets `share_title`. Sibling implementers in other files already implement `ShareParamsCallback`, but under the method names `customize` and `setParams`. So the interface and its single method have no one readable name. I am settling on `ShareParamsCallback` with `onShare`, because that name says when the hook runs. I am not keeping one of the existing names like `customize`. The platform-selection logic stays the same. The constant-first `"WechatMoments".equals(...)` still sends a null platform name to the default title.

The interface declaration itself has to be renamed. Every implementer, and the onekeyshare code that calls the method, must switch to `onShare` in the same change, or compilation breaks. That probably means anonymous or inner classes elsewhere that still call `a` also need a look. A test should check that WechatMoments gets `share_text`, other platforms get `share_title`, and the callback fires through `onShare`.